The event uploader still calls a network-status helper of its own, which takes a Context. The rest of the codebase is moving to one shared network utility. The uploader should check connectivity through that shared helper, so every module agrees on whether the device is online before it uploads.

Right now EventUploader imports NetworkUtil from com.tencent.eventcon.util. In uploadLogFiles it calls isConnected(LogConfig.getContext()), and it bails out with false when there is no connection and CacheConfig.isRealtimeEnabled() is true. Other modules, such as the wns auth helpers, session code and UpdateManager, are being switched to com.tencent.util.net.NetworkUtil. There they use isNetworkAvailable(), isWifi() and addListener. If I leave this uploader on its old helper, it keeps a separate way of judging connectivity that can disagree with everything else.

The fix is to import the shared class and call isNetworkAvailable(), which takes no Context. That means LogConfig.getContext() is no longer needed here, and its import may become unused, which I need to check. The realtime guard keeps the same shape: offline and realtime means return false. I also need to check whether the old eventcon NetworkUtil has any other callers before removing it.

A test should stub the shared availability check. With realtime enabled and no network, uploadLogFiles should return false. In every other combination it should go on to the upload path.